When an RPC call comes back as a 304 with nothing readable in its body, the client returns a headers-only response and never closes the body stream. That can keep the underlying connection held. The empty 304 body stream should be released so the connection becomes free.

Right now, in the conversion from RpcResponse to HttpResponse, a 304 with inputStream.available() == 0 gets special handling. The code copies headers until the first one with a null name, then returns without an entity. That leaves the stream from getBodyStream() open. Nothing downstream holds an entity that could close it, so probably nothing ever does. Non-304 responses keep the stream inside an entity, and the caller can consume or close it there. The fix is to close inputStream just before returning in that branch, and to update the comment so it says the stream is closed to release the connection. I can't wrap it in an entity because the response must stay entity-less.

One edge case: available() only counts bytes readable without blocking, so a slow 304 that does have a body also lands in this branch. After this change that body gets closed and is lost, not just skipped. A test should pass a 304 with an empty stream whose close() records the call. It should assert the flag is set, and also that the entity is still null and all four headers are kept.